The sulcus conversion screen carries dead code and confusing names that make it hard to follow. Some locals are assigned and never read: a button lookup, the selected-label strings in both spinner listeners, an empty set built beside the model list, and a pointless copy of the optimized constant. Others have opaque names like str, persons1, person1 and ctainicial1. The wanted result is the same screen with the same behavior: the same spinner contents and order, the same stored constant and the same computed values, with the dead code gone and names that say what they hold. The companion converter screen needs the same tidying.

In onCreate the screen looks up the button with id button into a local, btn, that nothing reads afterwards. That local is the only reason android.widget.Button is imported. Both spinner listeners, the manufacturer one and the old-lens one, start by reading getItemAtPosition(position).toString() into label. Neither uses it, because the value they save comes from elsewhere in the listener. These are leftovers, and they suggest logic that does not exist.

The model loading reads the saved manufacturer into str and passes it to loadPersonByFirm, getting persons1. It then builds a LinkedList called person1 and, beside it, a HashSet called mySet seeded from that still-empty list. mySet is never touched again, so HashSet and Set are imported only for it. The loop keeps the first occurrence of each model in query order, and that list feeds the ArrayAdapter. The names person1 and persons1 differ by one letter and mean different things, one a list of strings and one a list of Person rows. I plan to call them manufacturer, lenses and models.

The unused set points toward a set-based dedup. I am not doing that here. This pass is meant to change no behavior at all, and a plain HashSet would not keep the first-seen order the spinner depends on. Any change to how models are deduplicated belongs in its own change, where its effect on ordering can be checked on its own terms. The comments about null handling, the calling-thread query and the cost of contains stay as they are, since they still describe the code accurately.

In the branch where SRKToptimizedoldlens is at least 1, the value is copied into TxtSRKToptimizedoldlens only to be passed to String.valueOf for the ctainicialdou preference. Passing SRKToptimizedoldlens directly stores the identical string. In the later branch where the sulcus constant is empty, the constant parsed back from ctainicialdou is named ctainicial1. I want to rename it ctainicial to match the other branch. First I need to confirm the two branches are separate blocks, so the name does not collide with a ctainicial already declared in an enclosing scope. I also need to check that it is used only for the three per-model values, alconMN60ACA, Ar40e and ZA9003. Their offsets stay the same.

The converter screen has the same pattern, and I am cleaning it alongside. Its loadmanu has data31, mPersonList31, categories and an unused HashSet named sales, which become manufacturer, lenses and models. It has unused Button lookups for button and button2, a never-read EditText editpower, and unused newmanu strings in both manufacturer listeners. After removing these I should confirm the Button and HashSet imports really have no other uses in either file. I also need to check that nothing else refers to the removed locals. The layout ids themselves stay in the layouts, and buttons there may still be wired through onClick attributes. Dropping the Java lookups does not affect that.

Because this is meant to be a no-op, a test should pin down the observable behavior. For a manufacturer whose rows repeat a model, the old-lens spinner should list each model once, in first-seen query order. An empty result should leave the spinner empty. When the optimized constant is at least 1, ctainicialdou should hold exactly String.valueOf of that double. The empty-sulcus path should still produce the same three per-model values from the stored constant.